The total balance point response model doesn't match what the server sends. "Data" is a nested object, not a string, and "ReturnCode" is a plain string, not the shared ReturnCode type. So callers can't read the balance details from the parsed result, and parsing may fail. The model should match the real payload.

Right now TotalBalancePointReturnCode declares "Data" as a String and "ReturnCode" as the shared ReturnCode type from the apiresponse package. The server puts a JSON object under "Data", and Gson won't turn an object into a String field. The balance details are therefore lost, or parsing throws outright. The "ReturnCode" value arrives as a plain string, which probably doesn't map cleanly onto the shared type either. Sibling root models such as ThirdPartyAuthInfoRoot already use a String returnCode, so this model should do the same.

I'll type data as a dedicated TotalBalancePointData class and make returnCode a String, changing the getters to match and dropping the now-unused ReturnCode import. VIPMemberDisplaySettings and LocationListRoot get the same kind of fix. Any caller of getData() or getReturnCode() still needs a look, because both return types change. A test should deserialize a sample payload and check that data is populated and that returnCode comes through as the raw string.